Three problems on the video preview screen. If video compression fails, the screen stays stuck in its "compressing" state, so the user can't retry or share the original file. The title with @-mentions sometimes doesn't appear, depending on which branch the text-building takes. The frame reader used to measure the video is never released, so it leaks native resources every time the screen opens.

When `MediaController.getInstance().convertVideo(mPath, moviesDir)` returns false, the background runnable only logs "视频转换正在进行". The success path resets state, but the `compressing` flag is never cleared on failure, so the screen acts as if work is still in progress. I'll post a runnable through `handler` that sets `compressing = false`. Posting keeps the flag on the main thread like the rest of the UI state, rather than writing it from the worker thread. I'll also update the comment to say the original file is kept for sharing. I still need to check that the share path really falls back to `mPath` when the flag is false.

In the title code, `tvTitle.setText(atSpan)` sits inside an inner block. When that block isn't entered, the built span is never applied. Moving the call just after the block's closing brace applies the span whenever the outer branch runs. The `userNickname` else-branch stays as it is.

For the thumbnail, `media.getFrameAtTime(1, OPTION_CLOSEST_SYNC)` runs and the retriever is then abandoned. I'll call `media.release()` right after getting the bitmap, since the bitmap doesn't depend on the retriever. The call has to be wrapped in a catch for `IOException`, which means adding the import.

Tests should check three things:
- a failed conversion leaves `compressing` false;
- the mention title shows in both inner cases;
- width and height are still read correctly after release.